Weather updates can get stuck or crash. If fetching throws an unexpected runtime error on the background pool, the pending state is never cleared and the app never recovers. Also, a response with several null hourly entries still leaves nulls in the list. Both should be handled gracefully.

The runnable posted to executors.pool calls fetch(todo) and then, under a lock on WeatherData.this, clears the todo bits from pendingFlags and acts on the result. If fetch throws a RuntimeException, the bookkeeping after it never runs. pendingFlags keeps those bits set, and later update requests probably treat them as still in flight, so the data never refreshes. The exception also escapes into the pool thread. I want to catch RuntimeException around fetch, log it with Log.w under TAG, and treat it as ok = false, so the existing failure path runs. Catching only runtime exceptions keeps this narrow. Errors still propagate, and any checked exceptions fetch handles stay where they are.

In the parsing code, a.hourly.remove(null) removes only the first null, so an answer with several null hourly slots still leaves nulls for callers to trip over. I'll loop on remove(null) until it returns false. removeAll of a singleton list would also work, but the loop needs no extra allocation. Tests should cover two cases. A fetch that throws should leave pendingFlags cleared and let a later update be scheduled. An hourly array with multiple nulls should come back with none.